Two small crashes and glitches on the profile screen need fixing. Tapping an "about" link that has no title or URL for the device's language crashes the app. The share-app text breaks or throws whenever the localized share message contains a percent sign. Tapping such a link should do nothing instead of crashing, and the share message should keep literal percent signs intact.

In onLinkAboutItemClick, the click listener gets the title and URL from the Link by Locale.getDefault().language and then force-unwraps both with !! when it calls logEvent. The existing comment notes this: a missing translation throws NullPointerException, and the catch only handles ActivityNotFoundException, so the app crashes. I could widen the catch, but that would hide real errors and still do half the work. It is clearer to bail out of the listener with return@setOnClickListener when either value is null. With that in place, logEvent and openExternalLink receive non-null strings, and a link without a localized value does nothing. Falling back to another language is a possible alternative, but it is a product decision and I'm not making it here.

For sharing, appUrl is built from getString("share_app_message") plus a %s line and then passed to java.lang.String.format. A stray % in the message is read as a format specifier and can throw or garble the text. Doubling every % in the message before it goes into the template keeps those signs literal, while the template's own %s is still filled with share_app_url. A test should check a link missing either value for the current language, and a share message like "50% off", which should come through unchanged with the URL on the next line.